The permission helpers open their SharedPreferences files with a bare literal 0 as the mode. This covers both the saved permission state and the record of which permission groups have already been asked. Anyone reading the code has to remember what 0 means. The behaviour is correct, but the intent is hidden. I want these calls to state plainly that the preference files are app-private, so the code is easier to read and review. Nothing about how it works should change.

Right now the code passes a mode of 0 to getSharedPreferences in four places. The permission-state writer and reader both use permissionPrefsName. The asked-before check and the routine that marks permissions as asked both use askedPrefsName. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant keeps the files, the keys and the values exactly as they are. The same magic-number cleanup is happening in PermissionTipsDialog. There, -1, -2 and 48 become MATCH_PARENT, WRAP_CONTENT and Gravity.TOP, and the explanatory comment about what those numbers mean gets shortened. I'm keeping the style consistent across the package.

I'm using the framework constant rather than a local one because MODE_PRIVATE is already the documented name for this value. A local alias would only add indirection. I'm leaving the PatchProxy guards, the apply() calls and the default values exactly as they are. Those defaults are PermissionConfig.DEFAULT_STATE for unsaved state and false for unasked groups. Their comments still describe the behaviour correctly.

There are no real edge cases here, because the constant equals the old value. Existing preference files on devices stay readable, and nothing migrates. I should check the rest of the class, and probably other classes in the package, for any other getSharedPreferences calls that still pass a bare 0, so the cleanup is complete. A test should confirm two things. A state saved through the writer reads back unchanged, and an unsaved permission returns DEFAULT_STATE. Marking a permission as asked should make the asked check return true for any permission that maps to the same group key.